The hide button uses names that no longer match the rest of the game code. The drawing helper it relies on has been renamed project-wide, so this class falls out of step. Its flag and its press-check method also read poorly next to the other objects. The button should compile against the current drawing API and read clearly, with on-screen behaviour and hit detection unchanged.

The button stores a position and a sprite, plus a `hidden` flag. While that flag is set, `paint` draws nothing and `handlePress` returns false. Otherwise `paint` centres the sprite on the position through `Bitmap.draw`. The other classes now call `Bitmap.drawImage` and use `Screen.width`/`Screen.height`, so this class has to move to `drawImage` as well. I also want clearer names. The flag really means the button ignores input and isn't drawn, so I'm calling it `disabled`. The press method is a hit test on a point, so I'm calling it `contains`. It keeps its current body, including the "hidehide" print and the sound branch, because I'm not changing behaviour here.

I'm keeping the inclusive hit box as it is. For a 40-wide sprite at x = 100, it still accepts x from 80 to 120. The now-redundant disabled check inside the condition stays too. Every caller that reads `hidden` or calls `handlePress` needs updating, probably in the screen or input handling. A test should confirm three things. The edge points 80 and 120 still hit. Points just outside miss. A disabled button returns false and paints nothing.